Tapping an artist in the USB artist list opens that artist's albums, but the work behind it is fragile. The album loader can end up filtering songs, or labelling the result, with a name other than the one tapped, or fail outright, if the artist list changes while loading runs. Each tap also leaves behind a timer thread that never finishes, so repeated browsing piles up idle threads. The album screen should always reflect the artist the user actually tapped, and browsing should not leak threads over time.

When an artist row is tapped, the handler does three things. It sets UsbArtistAlbumListFragment.isLoadLargeFolder and starts a Timer whose task, per the comment, sends what=4 with arg1=1 if loading has not cleared the flag within 1000 ms. It shows a new UsbArtistAlbumListFragment built from martistlist.get(pos).name. Then it starts a background Thread that opens the device database, queries the Music table with AUTHOR=?, filters rows whose info.artist equals the tapped name, and calls setmusictype with "UsbCategoryTypeArtist/" plus that name.

The background thread reads martistlist.get(pos).name again at every use: in the log line, in the query argument, inside the per-row comparison loop, and in both setmusictype calls. martistlist is reached as UsbArtistListFragment.martistlist, so it is probably a shared static list. If it is reloaded, replaced or shortened while the thread runs, and the query may take a while on a large USB database, those reads can give a different artist than the one whose fragment was shown, or throw an index error halfway through. The inner loop also reads the list once per row, which is wasted work.

I want to read the name once, on the UI thread at tap time, into a final local called artistName. I'll use it for the fragment constructor, the query, the filter, the log and both setmusictype calls. That ties everything the thread does to the tap that started it. I could instead synchronise on martistlist or copy the whole list, but the thread needs only one string, so capturing that string is the smallest change that removes the dependency. Keeping pos for anything else inside the thread would leave the same hazard.

The Timer has its own issue. Each tap builds a new java.util.Timer. Its single task runs once, but the Timer's thread stays alive after that because nothing cancels it. Making the timer final and calling timer.cancel() at the start of run() ends that thread after the one-shot task fires. Calling cancel from inside the running task is allowed, and the task still completes its body, so the what=4 message is sent exactly as before when isLoadLargeFolder is still set. I'm not changing the timing or the flag logic.

Some edge cases remain. If the list changes between the tap and the read, artistName is still taken from the list at tap time, which matches the row the user saw. Capturing the name does not change the existing do-while read on an empty cursor, which the comment says throws, gets logged, and leaves media empty. Nothing outside this handler needs to change, since the fragment constructor and setmusictype still receive a String.

A test should tap an artist and then change martistlist before the loader finishes. It should check that the query argument, the filtered songs and the music type string all use the tapped artist, and that no exception occurs. A second check should tap repeatedly and confirm the number of live Timer threads does not grow. The what=4 message should still arrive when loading takes longer than the timer delay.